Inside the Function3 lambda in ComposeLambdas, the remembered box block (keyed on fraction) and the remembered text-offset block (keyed on the computed offset) come out as the wrong callable kind. BoxUtils.box and ColumnFactory.withLambda take an ae.d_2, while the current blocks are typed as ValueCallback. This call-site type mismatch needs fixing so the composable builds and its layer and offset blocks behave correctly.

Right now the lambda remembers a ColorLambda built with kind 2 and the fraction for the box, and a ColorLambda with kind 3 and floatValue for the label's offset modifier. It casts both to ValueCallback before passing them to BoxUtils.box and ColumnFactory.withLambda. Those receivers expect an ae.d_2 single-argument function, so the remembered objects need to be that type. I'll construct them as LayerBlockFunction, keeping the same kind numbers and captured values, and cast to ae.d_2 at the two call sites. The remember logic stays as it is: a block is rebuilt only when fractionChanged or offsetChanged is set, or when the slot still holds the empty marker. The blank-or-null label branch still opens and closes a replace group. I'm not widening ColorLambda to also implement ae.d_2. Other kinds of ColorLambda are probably used as plain ValueCallbacks elsewhere, and that class's kind 2 and 3 branches may not build layer or offset blocks at all.

Several neighbouring classes need the same alignment. CallbackAction, StateUpdater2 and ActionDispatcher move between ValueCallback, ae.d_2 and Function1 in the same way, so all of them have to compile together. I still need to check that LayerBlockFunction's kinds 2 and 3 apply the fraction and the offset the way the old blocks were meant to. A test should check two things. First, the box gets its fraction-driven layer block. Second, the label's offset block reflects floatValue and is re-created only when that value changes.